In the black-setting screen, the "loaded" state is shared across every instance of the fragment. Once any instance has loaded, a freshly opened screen acts as if its pickers are ready before its own lists exist. Tapping the industry field too early can then open a picker with empty lists. Saving with text restored into the location or industry field, but no confirmed pick, can crash, because the chosen industry is still null. Each screen should track its own readiness. The industry picker should only open once its data is present, and saving should ask the user to pick again rather than crash.

Right now `isLoaded` is a static field. Its own comment says the flag outlives the fragment instance, so a second instance sees `true` before its own address and industry lists are built. I'll make it an instance field so each fragment starts unloaded. The loading code sends `MSG_LOAD_SUCCESS` twice: once after the address data and again from `initHangyeData`. The first message already sets `isLoaded`. Even with a per-instance flag, the industry picker can be tapped while `options1Items1` is still empty.

A second flag for industry readiness or a counter of success messages would also work. The simpler check is to require `options1Items1.size() > 0` in addition to `isLoaded` before calling `showHangyePickerView`, and otherwise show the "加载中" toast. The address picker keeps its current behaviour, opening after the first success. I'll update the comment beside the first `sendEmptyMessage` to say the industry picker waits for its own lists.

In `saveMessage`, `province` and `industry3` are assigned only by their pickers. Text can end up in `etLocation` or `etHangye` without a confirmed pick, for example when it is restored, and then `industry3.equals("自定义")` throws. I'll treat a null `province` or `industry3` the same as empty text and show the existing "请选择省市区" or "请选择行业" toast. The old comment about `industry3` being null until confirmed moves into that guard. Tests should check three things. A second instance does not open the industry picker before its lists load. Tapping industry after only the first success toasts instead of opening. Saving with restored text but no pick shows the prompt and does not crash. Other code that reads `isLoaded` statically, if any, still needs a look.